The Thai branch of the date formatting in DateUtils is hard to follow. It clears a calendar field by a bare number, parses the timestamp a second time after the calendar is already set from it, builds a Date that nothing reads, and routes the year field through a throwaway local. Clean it up so the Buddhist-era output stays exactly the same.

When the language starts with "th", the method sets the calendar from seconds * 1000L and builds the formatter. It then sets seconds to null, parses timestamp into it again, throws NullPointerException if it is still null, and creates a Date that is never used. Only after that does it add 543 to the year, through a local yearField that just holds Calendar.YEAR. The re-parse has no effect on the result, because the calendar was already set from seconds before it. The earlier cal.clear(0) also hides what it clears: field 0 is Calendar.ERA, so naming the constant makes the intent plain with no change in behaviour.

I plan to delete the re-parse, the null check, the unused Date and the yearField local, and use Calendar.YEAR directly. One thing to check first is whether seconds can ever be null at the point where it is multiplied. If it can, the failure already happened there, so dropping the later check changes nothing. A test should pin the Thai output for a known timestamp: a Gregorian 2024 date must still show 2567, followed by the " น." suffix.